On hard, the Hell Cooker's hands attack should cover the grill wall that is not firing. Today it sometimes lands on a random wall instead, often one already burning, and leaves the free wall uncovered. The free wall should always be the one covered.

In coverHalfSide I build a Twister, collect the walls that are free, and set twister.currentWall to a random one of them if there are any. Only after that do I call twister.startState(gbManager, this). The comment I want to put beside that call says startState rolls a random wall. If it does, it overwrites the free wall I just chose, and the shot that shootBullet fires right after goes to a random wall. That would explain the hands hitting a wall that is already burning.

My fix is to call startState first, right after building the Twister, and then let the free-wall choice overwrite its roll. I could change startState not to roll, but other callers probably depend on that roll, so I leave it alone. When no wall is free, the random wall from startState stays. I will note the ordering in a comment so nobody moves the call back. For a test, I cool down every wall and trigger three of them, two rounds per wall. After coverHalfSide, at least one of the fourth wall's grills must be attacking, and this must hold over repeated rounds.